On a paid watch face's detail screen, prices are carried from float fields into the shop record's double fields. Widening a float such as 1.99 gives a double slightly off 1.99, so the price shown or compared can round wrongly. The record should hold the same decimal value the shop listed.

When the detail screen builds `watchFaceShopMessage`, it passes `item.getPrice()` and `itemMessage.getSalePrice()` straight into `setOriginPrice` and `setSalePrice`. Those getters return float and the setters take double, so Java widens them. Widening keeps the float's exact binary value, which for 1.99 is a double a little off 1.99 rather than the double nearest 1.99. Any later formatting or comparison done in double can then round differently from the listed price. The model's own comment already notes this risk.

I could change the model fields to double, but prices are declared float in `WatchFaceItemMessage` and probably feed other code, so I keep the types. Multiplying by 100 and rounding would assume two decimals. Instead I format each float with `Float.toString` and parse that with `Double.parseDouble`. That carries the float's shortest decimal text, so 1.99 becomes the double 1.99. Zero and whole prices pass through unchanged, and the scientific notation `Float.toString` uses for large values still parses. I also update the comment on `price` to describe this. A test should open a paid face and check that the price label reads "$ 1.99".